When exceptional-postcondition checking is switched off, the wrapped methods of this image enumerator swallow exceptions. If a method body throws a RuntimeException or Error while that check level is inactive, the catch block finishes without rethrowing, and the caller sees a normal return instead of the failure. Every checked method wrapper in the class needs fixing. A body's exception should always reach the caller unchanged, whatever assertion levels are active. Turning checks off must not change how the program behaves, and it certainly must not hide failures.

Each checked method follows the same pattern. The body runs inside a try. A catch of Throwable named $JMLexception then opens an inner try that calls the exceptional postcondition check, but only when JMLChecker.isActive(2) holds. The current comment states the design: the exceptional postcondition check is also what rethrows the body's exception. The inner catch turns an assertion failure into $JMLdone = false and rethrows the JMLAssertionError. Nothing else throws.

That is the cause. When isActive(2) is false, the inner try does nothing, the outer catch falls off its end, and control continues through the finally and out of the method as if the body had finished normally. The exception is lost. Rethrowing depends on the check running, and whether the check runs is a configuration choice.

My fix is to end every such catch of Throwable with an unconditional throw of rethrow($JMLexception), placed after the inner try/catch. The other option the code suggests is an else branch on the isActive(2) test, which is how a sibling enumerator class handles it. I prefer the unconditional throw. It covers the inactive case, and it also covers a check that runs but returns normally, so a body exception can never leak out as a normal return. It also makes every path out of the catch end in a throw, which keeps the method's flow obvious. The rethrow helper is called with the caught Throwable. I still need to confirm that it exists here with that shape, and that whatever it returns can be thrown from each method without a checked-exception complaint. I will also update the comment so it says the trailing rethrow is the fallback.

The fix has to go into every wrapper in the class that uses this pattern, including the two nested a level deeper, where the finally checks the instance invariant only after a normal finish. In those, the $JMLdone guard in the finally should keep behaving as it does now, because I am not touching $JMLdone on the rethrow path. An assertion error raised by the check is still thrown from inside the inner catch before the new throw is reached, so it keeps priority over the original exception. Error instances should pass through unwrapped. That depends on what rethrow does, so I need to look at it.

A test should disable level-2 checking, call a method whose body throws a RuntimeException, and assert that the same exception object propagates rather than the call returning. A second case with checking enabled should confirm two things: the exception still propagates, and a violated exceptional postcondition still yields a JMLAssertionError.